The formed notes screen cannot bind the object it actually owns. The binding's notesViewModel slot only accepts a NotesViewModel, but the formed note folders screen needs to hand in its FormedNoteFoldersFragment. The binding should accept and return that fragment through the existing setNotesViewModel and getNotesViewModel names, so callers and layouts keep working.

AbstractNotesBinding keeps the notesViewModel field, the abstract setNotesViewModel and getNotesViewModel all typed as NotesViewModel. The concrete NotesFormedBinding casts variable id 2 to NotesViewModel in setVariable and reads it into a typed local in executeBindings. So if the fragment is passed as that variable, the cast probably fails at runtime, and the typed setter cannot be called with it at all. The fix is to retype the field, getter and abstract setter to FormedNoteFoldersFragment, and swap the import. I keep the notesViewModel name and the accessor names even though they now describe a fragment. Renaming them would spread into the layout variable and every caller for no change in behaviour.

The concrete binding must change along with the base: the setVariable cast, the override signature, which stays @Nullable, and the local in executeBindings. The list binding has the same pattern, so NotesListBinding and NotesBinding2 move from NotesListViewModel to NoteListFragment in the same way. Whatever executeBindings later calls on notesViewModel, such as building the NoteFolderAdapter, still needs a look to confirm the fragment offers it. A test should set variable 2 to a fragment instance, check that no ClassCastException is thrown, and check that getNotesViewModel returns that same instance. It should also run the pending bindings once with a null value.